The playlist code uses vague local names: the factory is called `createFactory`, and sibling callbacks use names like `num`, `intValue`, `z` and `castViewModel2`. Readers cannot tell what each value means. I want these renamed to descriptive names with no change in behaviour, so the playlist flows are easier to follow and review.

In `PlaylistRemoveListener`, the click path builds a `ViewModelFactory` from the activity's application and stores it in a local called `createFactory`. It then fetches the `CastViewModel` from the activity's `ViewModelStore` through a `ViewModelProvider`, assigns it to `ViewModelHolder.ourInstance`, and reads it back before the delete. `createFactory` sounds like a method that builds a factory, not the factory itself. I am renaming it to `factory` and updating its one use in the `ViewModelProvider` constructor. The assignment to `ourInstance`, the null check and the id lookup stay exactly as they are.

The same cleanup goes into the sibling classes. `PlaylistItemActions` gets `selectedId` and `playlistId`, and `SavePlaylistCallback` gets `exists`, `castViewModel` and `id`, so the naming is consistent across files. This is a pure rename of locals and parameters. No test should change, though I should still rebuild and run the playlist add, remove and rename flows to confirm that every reference moved with its declaration.